The view-binding classes for several activities, including the Pai friend screen, bind their fields through a helper called `Utils.a`. That name does not match the view-binding library the app builds against. Bindings should call the library's named lookup for required views of a given type, so these screens compile against it and bind their toolbar, tabs, image and pager as before.

`PaiFriendActivity_ViewBinding` assigns `tool_bar`, `rl_finish`, `tabLayout`, `sdw_edit_data` and `viewpager` by passing the source view, an id, a field description and a target class to `Utils.a`. The argument shape (view, id, "field '…'" text, class) is the one a required-and-cast lookup takes. The problem is only the method name, which is unclear and probably does not resolve in the ButterKnife version in use. The same pattern appears in ForumListActivity, MyPaiActivity, MyForumActivity and PersonBgChangeActivity bindings, and ForumListActivity already calls `ButterKnife.bind(this)`. So the fix is to call `Utils.findRequiredViewAsType` everywhere.

I considered adding an `a` alias inside our own code. That would hide the mismatch and leave bindings tied to a nonstandard helper, so I'll use the library method directly. Ids, description strings and classes stay exactly as they are, so the error message for a missing or wrongly typed view should keep naming the same field. The unbind path remains untouched. Other binding classes that still call `Utils.a` need a look too. A test should inflate the Pai friend layout and check that every field is non-null and of the declared type.